Three problems show up in the System pages. A host command whose output runs long can stall instead of returning all of its lines. The OS Logging browser lists any folder it is given, including the parent reached by "Up", rather than only the log paths set on that page and the folders under them. Auto-provisioning gives a phone's first account a fixed placeholder password instead of the extension's own SIP password, so the phone cannot register. Each should behave as expected, and the tests should pin that behaviour down.

The first problem is in the host command helper, `systemInfo`. Both `execute` and `executecommand` collect a command's lines into `outputInfo`. Short commands work, but a long output can hang. My guess is that the process's stream is read only after waiting for it to exit, so the pipe buffer fills and the child blocks. The fix is to read the output while the command runs. The test needs a command with a known, large line count and no side effects, and `seq 1 20000` fits. I assert exactly 20000 lines from each method. I wrap the test in `assertTimeoutPreemptively` with 30 seconds, so a regression fails the test instead of hanging the suite. I also need to check that `Duration` and that assertion are already imported in this test class.

The second problem is the OS Logging browser. The controller builds `curDirectory` from `directory.listFiles(ZipFilter)` for whatever `id` it receives. "Up" from `/var/log` therefore lists `/var`, which is not a configured log path. The listing should be allowed only when the directory equals a path from `daologpath().getlogpath()` or lies inside one. I compare canonical files, because stored paths may end in a slash, like `/var/log/`. I reuse `isInsideDirectory` for the nested case. When the directory is not inside a log path, `curDirectory` becomes null and the other model attributes stay as they are, so the page still renders.

That change affects the existing log test. It browses `/var/log`, which only works if `/var/log/` is registered, so the test first posts `/addlogpath` with that path. It then checks that `/oslogging?id=/var` yields a null `curDirectory`. The cleanup already removes `/tmp/test%` rows from `pbx.m_logpath`. I extend it to also remove the exact `/var/log/` row, so a later run or another test does not inherit it.

The third problem is in `daoAutoProvision`. The password variable starts as `"1234"` and is written into the first `m_extensionaccount` row. Instead, after the autoprovision row is updated, I look up the extension with `getextensiondetail` and decrypt its `sip_password` through `decryptContains`. The default becomes an empty string rather than a made-up value. One edge case still needs a look: an extension with no stored password. I need to confirm how `decryptContains` handles null or empty input.

The provisioning test currently inserts extension 9701 without a password. I give it one encrypted with `encryptContains("test-9701")`, so the stored value has the same form as real data. After provisioning, I call `/getconfiguremultipleaccount` for that MAC and IP and expect `test-9701` in the first row. The account password probably comes back as `dsskeyparam8` there, and I should confirm that mapping before relying on it. This proves the value is the decrypted extension password and not the old constant.

The companion changes, such as module save, complaint filters and recording deletion, have their own tests elsewhere. In this class I only need the `systemInfo` import, the three test updates and the cleanup tweak. Each test should pin behaviour a user sees: the full line count within a bounded time, no listing outside log paths, and the extension's real password reaching the phone's first account.